The trade tab's Margin page is only a title and has no trading on it. Users need to place margin orders for a margin pair from an order panel with its own order book, the same way they trade on the spot page. Today the shared book layout also takes in every depth event, whether it is for the spot book or the margin book, so the two would overwrite each other.

The horizontal depth layout observes MessageLiveData and, for any event of type 22 whose content is a JSONObject, feeds it to DepthDataManager. It does not check the event's lever flag. Once the margin page carries its own TradeView and book, the socket sends depth both for the spot pair and, marked with the lever flag, for the margin pair. Spot and margin snapshots would then both feed the one book, and whichever arrived last would win. I'm adding a condition so the observer takes only events whose isLever equals whether LeverageMode.currentMode() is 1, meaning the page currently shown on the trade tab. I'm keying this to the mode and not to a per-instance flag on the layout because the rest of the panel, coinMapData included, already reads the mode when it is created.

That dependency has a consequence for ordering. TradeFragment.showPage has to set tradeType before it commits the page transaction. Otherwise a freshly made margin panel reads the old mode and picks up the spot symbol and the spot book. A test should open Trade → Margin and check that the pair shows as BTC/USDT and that the available balance is the margin account's. It should also return to the spot page afterwards, because the tab reopens on its last page.